The sign-in code pulls its ID-token and profile-token helpers from a bare top-level `util` package instead of the app's own namespace, and it calls an unexplained `D0()` on the Firebase user at two points in the flow. The helpers should live under the app's package, and sign-in should just hand back the current user.

`AuthenticatorImpl` imports `applyAuthToken` and `fetchIdToken` from `util`. I am moving those helpers into `app.util`, so only the imports change here. Any other caller of the old package still needs a look, and the old file probably goes away. In the activity-result handler, the `RESULT_OK` branch calls `getFirebaseAuth().currentUser?.D0()` before resuming the continuation with the current user. After the suspend, `user?.D0()` runs again before the null check. The name is unclear, its result is discarded, and nothing afterwards depends on it. I am removing both calls rather than wrapping them in a named helper, because they add nothing the flow relies on.

The remaining behaviour stays the same. On `RESULT_OK`, the caller resumes with `currentUser`. A null user still throws `EmptyResultException`. A cancel keeps resuming with the cancel exception. Tests should check these three cases. They should also check that `fetchIdToken` resumes with the token, or with the task's exception, or with `EmptyResultException` when neither is present. Finally, `applyAuthToken` should set `linkToken` or `accessToken` depending on `isLinkToken`.